The report data classes pass bare numbers, 1 and 2, as the level to servletMain.debugLog. From the number alone a reader cannot tell which level means an error and which means routine state tracing. The calls should name their severity in a form that can be read at the call site. Logging behaviour must stay exactly as it is today.

Each of these data holders, including KFEtransPathPortData, calls servletMain.debugLog at a few points. The constructor, setData and addEntry log "Entry:" traces at level 2. The ArrayIndexOutOfBoundsException handler around dataList.addElement logs "Error: ..." at level 1. From these call sites, 1 appears to mean error and 2 entry or state tracing. Nothing at the call site says so, and the same pattern repeats across sibling classes such as KFEtransPathData, KFEtransSrvListData, KFEtransPathTimeData, KFEincludeExcludeRuleData and KFEtransNetTimeData. I want the servlet class to own named constants for these levels, KFE_DEBUG_ERROR and KFE_DEBUG_STATE, and every caller to refer to them. A local constant in each class would scatter the definition, and a comment beside each call would drift out of date.

The constants must resolve to the same values as before, 1 for error and 2 for state, or filtering would change silently. I still need to confirm their definitions in KFEservlet. The session-id argument (null here, sessionId in other classes), the messages and the control flow all stay as they are. Other callers of debugLog that are not visible here probably need the same sweep. One edge case: a comment in KFEtransNetTimeData says "at level 1", which is still true but reads oddly beside the constant. A test should pin the constants to 1 and 2 and check that an addEntry failure still logs at the error level.